The sorting and search test for the overview dialog drives the Swing components straight from the JUnit thread. It opens the dialog, picks the type in comboTyp, changes the sort in cb_sort and fires the search in eSuche, all outside the Event Dispatch Thread. In the program these steps always run on the EDT, and the tiles read from the database there when their size changes. The test should operate the dialog the same way the program does, so that it checks real behaviour and is not disturbed by threading.

Today the test calls ModulOeffner.oeffnen(OverviewDialog.class), comboTyp.selectItemById(typ), sort.setSelectedIndex(8), and suche.setText plus postActionEvent on the JUnit main thread. Each call fires listeners that rebuild the tiles. As the comment I want to add says, the tiles also read from the DB on size changes, and layout events like that arrive on the EDT. So building the dialog on one thread while Swing resizes and repaints on another means two threads touch the component tree and the database at once. The result can depend on timing, which is a poor basis for assertions about tile order.

The fix is to wrap every step that changes state in SwingUtilities.invokeAndWait. For the dialog itself I need a return value out of the lambda, so I keep it in an AtomicReference and read it afterwards. The text change and postActionEvent go into one invokeAndWait, so the search runs as one step on the EDT. invokeAndWait blocks until each step is done, so the assertEquals calls on stelle(d, …) come after any updates those listeners make synchronously. I leave reading components out through feld(d, …) on the test thread, and stelle too, because they only read. Strictly, even reads belong on the EDT, but I keep the change small. If the tiles were rebuilt asynchronously, the assertions could still race. That probably isn't so, but I should check it.

I need new imports for AtomicReference and SwingUtilities. The test method must be allowed to throw the checked exceptions from invokeAndWait, which I still need to check. The expectations stay as they are: order Anton, Berta by name, then reversed when sorting by "Jahr", with nine sort entries. After searching "ANT", only Anton is left.